The question screens talk to the event bus, data binding and observable fields through short, unclear names such as `c.a().a(this)`, `@j(a = ThreadMode.MAIN)`, `e.a(view)` and `answerShown.b()`. Nobody can tell from reading what registers a subscriber, what binds a layout, or what reads a flag. The base question page and its subclasses should use the libraries' ordinary documented names instead. Behaviour must not change: event registration, main-thread delivery, sharing only from the visible page, and scrolling to the answer should all work as they do today.

`QuestionInfoFragment` registers itself on the bus in `onStart` and unregisters in `onStop` with `org.greenrobot.eventbus.c.a().a(this)` and `.b(this)`. It binds its inflated layout with `e.a(contentView)` and marks its handlers with `@j(a = ThreadMode.MAIN)`. It reads `state.answerShown.b()` and `state.isMultipleChoice.b()`. The code works, but a reader has to guess that `c.a()` is the default bus, that `j` is the subscribe annotation, and that `b()` reads a boolean. I want `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `DataBindingUtil.bind` and `ObservableBoolean.get()`, so that the code matches the library documentation.

I keep this a straight rename. The logic stays the same: `onShareEvent` and `onAnswerEvent` still check `getUserVisibleHint()`, so only the visible pager page acts, and the delayed scroll still runs only when the answer is shown. I could wrap the bus in a helper of our own, but that would add yet another name to learn. The point is to make the code say plainly what it does.

The subclasses depend on the base class for registration, so they have to change with it. `ExamQuestionFragment` and `PracticeQuestionFragment` need `@Subscribe` on `onOptionClickEvent`. Their `answerShown.a(true/false)` calls become `.set(...)`, and `c.a().c(...)` posts become `EventBus.getDefault().post(...)`. `OptionAdapter` holds `g` fields that are really `ObservableBoolean`, and it binds rows with `e.a`. `QuestionActivity` has the same problem with data binding, the action bar and `ViewPager` calls. While I am there I am renaming its callback to `setPagerAdapter`, so the callback interface must change to match. I still need to check the presenters and any other subscribers for leftover short names. A single missed `@j` would stop that handler from being found once the rest uses `@Subscribe`.

A test should confirm that a visible page still receives the `FeedSource` and `ShareSource` events on the main thread and that hidden pages ignore them. It should also check that answering a practice question sets `answerShown`, posts `IntHolder` and `ListSource`, and that the scroll-to-answer still happens when `answerShown` reads true.